When a page has an anchor tag whose href value contains a double quote or a backslash, the servlet source generated for the page fails to compile. The href value should be carried into the generated code intact, so such pages compile and print the link as written.

Right now JSP10AnchorTag writes the text before the href value through JSP10Tag.escapeTemplateData. The href value itself goes straight between the quotes of the response.encodeURL( "..." ) call. A quote inside the value closes the Java string literal too early, and a backslash starts an escape sequence, so the generated class either won't compile or prints something other than what the author wrote. The fix is to run the href substring through the same escapeTemplateData helper the surrounding template text already uses. That keeps one escaping rule for everything placed inside a literal, rather than adding a second hand-written one.

The plugin tag has the same flaw with its attribute and param values, so I'm escaping those as well. A test should cover an href containing a quote and one containing a backslash. It should check that the generated source compiles and that the encoded URL comes out with the original characters.